In the Frankierservice quantities step, under the 2018 terms, adding two Warensendungen that differ only in height loses one of them. This happens, for example, with "Maxi (bis 50 mm hoch)" and "Maxi (bis 150 mm hoch)" added through Mengen ▸ Hinzufügen. Only one row appears in the table, so the user cannot enter or review quantities for the other shipment. Both shipments should keep their own row, in a stable order, even when their sort attributes coincide.

In QuantityPanel, the sorted list of shipments is built by computing an integer sortierIndex for each Insert in project.getFlagHolder(). The index is built in digit groups from product type, shipment type, format and size values. Each Insert is then put into a TreeMap keyed by that index. When two inserts produce the same key, the later put replaces the earlier one. The existing comment says as much. The assertion that the map size equals the flag holder count probably fails silently when assertions are off. The two Maxi heights evidently collapse to the same index, so only one row survives.

I don't want to make the sort key depend on height. That means squeezing yet more digits into an int that already carries many groups, and it would still not guarantee uniqueness for other colliding attributes. Instead I widen the key to a long. The existing index goes in the high 32 bits, and the current map size goes in the low bits as a tiebreaker. The map size grows by one with every put, so every key is unique. Entries still order first by sortierIndex, and entries with equal indices keep their flag holder order. The assertion then holds by construction. I update the comment to say equal keys keep list order, and change both the map type and the TreeMap type arguments.

The test opens a new Frankierservice project and switches it to AgbVersion.AGB_2018. It then adds Maxi bis 50 and Maxi bis 150 through the add dialog, setting the first spinner to the height value each time, and closes the dialog. It checks that the table has six cells, meaning both rows exist. It also checks that the sixth cell contains 200.